The native ad listener no longer lines up with the renamed ad fields on the hosting screens. It still builds the ad view and the AdChoices view from a `context` member. It should use the same activity reference the rest of the code now uses, so native ads build and render.

When a native ad loads, the listener unregisters the old view and looks up the container through `activity.findViewById`. It inflates `R.layout.native_fb` with a `LayoutInflater` built from `activity.context`, then builds an `AdOptionsView` from that same `activity.context`. The ad fields on `MainActivity` and `SplashScreen` are being renamed to `adContainer` and `adView`, so the listener's assignments to `activity.adContainer` and `activity.adView` match the new names. The `context` member is the odd one out. The object the listener holds probably exposes the hosting screen as `activity` instead, and I still need to check that against its type.

I'll point both uses, the inflater and the `AdOptionsView`, at `activity.activity` and leave the rest of the inflation and AdChoices handling alone. An Activity is also a better source for inflating views than a plain context, because it carries the theme. The project then needs to build, and loading a native ad on the main screen should show the ad with its AdChoices icon in `ad_choices_container`.